The report request builders fill the session fields every request needs (token, user role, sender id and company id) by calling single-letter methods on SettingsManager. Nothing at the call site says which letter returns which value, so a reader has to open SettingsManager to confirm that "rsender" really gets the user id. The same unclear calls are repeated in other request builders. These calls should read as what they fetch, so the builders can be checked and extended without guesswork. The requests sent to the server must stay exactly as they are.

Every builder in Report starts a HashMap with an "rwhat" code: 400 for the summary, 404 for the overview, 403 with a date range, 401 and 402 with a project id, 405 with a user id, and one more that carries status fields such as "rend_status_done" and "rend_status_approve". Each then adds the same four entries: "token_" from SettingsManager.o(context), "urol" from String.valueOf(SettingsManager.m(context)), "rsender" from String.valueOf(SettingsManager.b(context)) and "psender_company" from String.valueOf(SettingsManager.d(context)). It logs the map through Utils.doNothing("Params", ...) and returns it.

The behaviour is fine. The problem is readability. The letters o, m, b and d do not say what they return, and their meaning is unclear apart from the keys they feed. I map them from those keys: o is the session token, m the user role, b the current user's id and d the company id. With descriptive accessors on SettingsManager (getToken, getUserRole, getUserId and getCompanyId), each line in Report states its intent. I probably still need to confirm in SettingsManager that each letter returns what its key suggests before I rely on that mapping.

The repetition invites a shared helper that adds all four entries at once, and I decided against it for now. The sender key is not the same across builders. Report uses "rsender", ProjectContact uses "msender", and the new profile header's buildParams uses "psender". Its insertion order also differs, putting "psender" and "psender_company" before "token_". A helper would need the key as a parameter and would blur a change that should be a pure rename. I keep each builder's structure, key names and put order exactly as they are and swap only the method calls. The String.valueOf wrapping stays where it was, and the token is still put directly, so the value types reaching the map do not change.

Other call sites of the letter methods exist. ProjectContact's buildContactIdParams and its update and create builders change the same way, the first two keeping their stray double semicolons. New code such as ProfileUserBottomSheet and ProjectActivityFragment should use the readable names from the start. I still need to search the whole project for remaining uses of o, m, b and d on SettingsManager. Whether the old names go away or stay as delegates depends on that search. If any caller is left, removing them would break the build, so the renamed accessors and every call site have to move together.

Edge cases are few because no logic changes. If a getter returns an int, String.valueOf produces the same text as before. A missing token was passed as is before and still will be. The "rwhat" codes, the date, project, user and status parameters, and the log tag "Params" are untouched. The one real risk is a wrong mapping, for example the role's accessor feeding "rsender". That would compile, and the server would just get the wrong field, so I check each line's key against the getter's meaning.

A test should pin down the full map each Report builder returns, both keys and values, against a context whose stored token, role, user id and company id are known and distinct. Distinct values make a swapped accessor fail visibly. Checking all seven "rwhat" codes and the extra per-builder parameters guards against accidental edits, and the same approach covers the ProjectContact builders with "msender" in place of "rsender".